The metrics code is hard to read because parameters throughout the recording API carry meaningless names such as str, i, d and strArr. You have to trace each call to see whether a string is a metric name or a tag set, or whether a double is the measurement. I want every parameter in the recorder interface, the metric interface and their implementations to carry a name that says what it holds. That includes the tagged recorder's constructor and the registry's grouping methods. Behaviour must not change in any way; this is purely for readability.

Today the Recorder interface declares increment(String str, int i) and record(String str, double d, MeasurementUnit). Metric, RecorderGroup, DoubleRecorder, MetricsRegistry, NoOpRecorder, NoOpMetricsRegistry and TaggedRecorder follow the same pattern. In TaggedRecorder, the increment and record methods forward str and i or d to the recorder group of each tag set. The constructor takes String... strArr and loops with str, then next and str2 for registry default tags, and next2 when building the "d.key=value" string. None of these names say that the string is a metric name or a raw tag set, or that the double is a measurement.

I will rename consistently across the package. Metric names become name, counts become count, and doubles become measurement. A single tag string becomes tags, a varargs of them becomes tagSets, and map iteration variables become key and value. Names should line up with the Recorder interface so the overrides read the same everywhere. I am only renaming, not restructuring, so the loops, the copy in groupWithDefaults and the putIfAbsent handling in RecorderGroup stay as they are. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. I still need a look through the project for anything that refers to these parameters by name.

The renames create some shadowing that I have to check. In TaggedRecorder the constructor parameter tagSets now has the same name as the final field this.tagSets. Any assignment to the field must use this.tagSets, not a bare name, or the compiler would reject the constructor for leaving the final field unassigned. The same applies to MetricsRegistry: the Map constructor parameter tags shadows the field, and the body already writes this.tags = tags. Its comment notes that formatTags reads this.tags, so the order of the two statements must stay as it is. group(String tags) passes only the parameter, which is correct. In the TaggedRecorder constructor, the name key appears twice, once inside the while body and once as the for-loop variable. The while block ends before the for loop begins, so the two do not collide.

A test should fix the existing observable behaviour so that the rename provably changes nothing. Increments and records through a TaggedRecorder should reach the recorder group for each tag set. Group keys should be built as comma-joined "d.key=value" pairs, with registry defaults filled in only for keys the argument does not set. RecorderGroup should still report "Invalid recorder name " and "Invalid counter name " for bad names. Running the existing suite after the rename should be enough to confirm this.